The message-posting and message-refresh code in the nearby-messages screen casts the fragment to `DradaroTaskLauncher` before handing it to the background tasks. The fragment already implements that interface, so the casts are just noise. They make the code harder to read and hide real type mismatches. They should go, with behaviour unchanged.

`MessagesNearFragment` declares that it implements `DradaroTaskLauncher`. Even so, it passes `(DradaroTaskLauncher) MessagesNearFragment.this` in two places. One is when it builds a `PostMessageNearTask` inside the anonymous handler. The other is when it builds a `GetMessagesNearTask` after a `REQUEST_POST_MESSAGE` result while `GetMessagesNearTask.taskRunning` is false. The fragment is statically a `DradaroTaskLauncher`, so the cast does nothing at runtime. It does cost something: if the class ever stopped implementing the interface, the code would still compile and would only fail with a cast exception when the task is constructed. Without the cast, the compiler catches that.

The fix is to pass `MessagesNearFragment.this` directly. The qualified `this` has to stay, because the first call sits inside an anonymous inner class where a plain `this` would mean the wrong object. Overload resolution should still work, though I should check that neither task constructor has an overload that a fragment-typed argument could pick by mistake. Similar casts probably exist in sibling fragments, so I'll look for those. Behaviour does not change, so a successful compile plus the existing post-and-refresh flow covers the test.